The photo picker code gates its API 33 paths, the call to MediaStore.getPickImagesMaxLimit and the choice of the system picker over open-document, on a bare literal 33. That hides which Android release is meant and makes the checks harder to audit. The gates should name the release instead. Behaviour must not change.

Right now normalizePhotoPickerCount and buildLaunchIntent both compare Build.VERSION.SDK_INT against the literal 33. The first uses the check to decide whether it may call MediaStore.getPickImagesMaxLimit and clamp the requested count. The second uses it to decide whether to try the system photo picker before falling back to open-document, which also sets pendingUsesOpenDocument. The logic is correct. The problem is readability: a reader has to know that 33 is Tiramisu, and lint tools also favour named constants for version gates.

I'll switch both comparisons to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= bound and the branch taken on every device stay exactly as they are. A shared local constant would be an option, but the platform name is the standard idiom. I should still check the rest of the file for other literal SDK checks. Any test that covers the picker-versus-open-document choice on API 32 and API 33 should keep passing unchanged.